The binding class for the device-group attributes screen still depends on the project's own util.CrcUtils helper to find its child views. The other binding classes are being moved off that helper, and this one should follow so the project has a single, standard way of locating views. Binding behaviour must not change. The three BLSingleItemView rows and tvDissolve must still be required. When one is absent, bind should still report the first missing id.

Right now bind in ActivityDeviceGroupAttrBinding looks up siv_group_dev, siv_group_loc, siv_group_name and tv_dissolve through CrcUtils.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null, so id is left holding the failing lookup. The sibling bindings for the about screens and family settings are moving to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this one on CrcUtils would leave the helper with one more caller and the bindings split between two styles. The class already implements ViewBinding, so the androidx viewbinding library is available. I'll switch each call to ViewBindings.findChildViewById and drop the util.CrcUtils import. I'd rather do that than keep a local wrapper, because the standard helper is what bindings normally call.

The argument order flips: the library takes (rootView, id) where CrcUtils took (id, rootView). I need to swap them at every call. The lookup order and the labeled-break pattern stay as they are, so the first missing view is still the one reported. Casts still trust the layout. I should confirm the library version in use exposes ViewBindings. I should also check whether CrcUtils.findChildViewById has callers left once the remaining bindings are converted. A test should inflate the layout and assert all four fields are non-null. It should also remove one view and check that bind fails naming that id, including the case where the earliest lookup, siv_group_dev, is missing.